The hand-written dependency components carry opaque names: t4.g_2 with its field c and static b, and t4.e_2 with its field a. Every screen that reads them has to guess what they hold. They should have descriptive names in a clearly named package, so injection code reads plainly.

In HiltBaseFragment, the main nav host injection casts the generated injector to t4.e_2 and takes the singleton component from its field a. It then builds AppFragmentFactory from t4.g_2.b, which returns the Glide RequestManager, and from c.get(), which returns the PreferencesStore. These names say nothing about what they are. The same pattern repeats in every fragment's onAttach and in the activity and fragment component impls. So I am renaming the singleton component to di.ApplicationComponent, with preferencesStore and glide, and the fragment component to di.FragmentComponent, exposing applicationComponent. I am not adding wrapper accessors next to the old names, because that would leave two spellings of the same thing.

The behaviour here must not change. It is the same cast of d(), the same factory, and the same supplier. Every reference across the project has to move in step: imports, the package declaration, and comments that mention t4.e_2. Other callers still need a look. Compilation pins most of this down. A test should check that MainNavHostFragment still gets a non-null fragmentFactory after attach.